When a parent view takes part of a vertical drag (for example a toolbar that hides by moving the page up), the web page sees the gesture end in the wrong place. The moves it receives are corrected for how far the page has shifted. The lift is not, so the finger seems to jump by the amount the parent consumed at the very moment it leaves the screen. Pages that react to where a touch ends, or to its last motion, then behave oddly. The lift should reach the page in the same frame as the moves before it, and a test should guard this.

In NestedScrollingWebView's touch handling, the raw y is read first so that mLastMotionY stays in view coordinates. The event is then shifted by mNestedYOffset, so what goes on to the engine is in the frame of a page that may have been moved by its parent. The handler also keeps a copy of the event, vtev, and that copy is passed on as well. It is not shifted. So any touch the engine receives through the copy is in raw view coordinates, while the ones before it were shifted. After a parent has consumed part of a drag, mNestedYOffset is non-zero and the two frames disagree by that amount. The engine sees the lift apart from the last move even though the finger did not move.

The fix that matches the existing comment is to give the copy the same offsetLocation(0, mNestedYOffset) as the event, right beside it, and to update the comment to say both are in the shifted frame. I could instead take the copy after the shift. But its position relative to the raw read and the rest of the handler is something I would have to recheck. Shifting both in one place keeps the order of reads intact, and mLastMotionY still comes from the unshifted y. I should still check whether the copy feeds anything else, such as velocity tracking, that expects raw coordinates. If so, the shift has to be right for that use too, since the offset is cumulative across the gesture.

The test needs a parent that really consumes part of the scroll and moves the page. A FrameLayout in a plain Activity can accept nested scrolls and, in onNestedPreScroll, take up to 50 px of upward motion (clamped against target.top) and call offsetTopAndBottom on the page. I also need to see each y the engine gets. A ShadowWebView subclass can implement onTouchEvent, record event.y, and return true as a page that takes touches would. That shadow goes alongside the existing FindingWebView in the same file.

The gesture goes down at 500, moves up to 440, then moves to 490 and lifts at 490. The second move is at 490 because the parent has moved the page up 50, so a finger that has not moved on screen sits 50 px lower in view coordinates. The assertion pins down that the engine's third and fourth recorded touches, the last move and the lift, have the same y. That is exactly the mismatch the unshifted copy produces.